When loading or saving details in DetailActivity fails, the loading dialog closes and nothing else happens. The user cannot tell a failed save from a finished one. A failure should show a visible error so the user knows the operation did not go through.

Today GetDataHandler checks msg.what. For 1, it passes msg.obj as a JSONObject to Show. For any other value it does nothing except call super.handleMessage and LoadingDialog.Close. That means a what of 0, which the worker probably posts on failure or on a null reply, looks the same as success from the user's side: the spinner just goes away. I want the else branch to open an error-type SweetAlertDialog titled "异常". SweetAlertDialog is already the dialog type for this purpose, which is better than a Toast that is easy to miss.

Show stays limited to what 1, so a null msg.obj is never cast and used. The else catches every value other than 1, not only 0, and that is fine. LoadingDialog.Close still runs after the branch, so the spinner closes in both cases. The comment on the handler needs updating to match. A test should post what 0 and check that the error dialog appears, Show is not called, and the loading dialog closes.